The page-jump editor listener tests for bare numbers: editor actions 4 and 6, key code 66 and key action 0. A reader has to look these up, and its doc comment only repeats the numbers. It should read in terms of send, done and enter-key-down, with the same behaviour as today.

Right now `PageEditorActionListener.onEditorAction` calls `owner.jumpToPage()` in three cases: the action id is 4 or 6, or the key event is non-null with key code 66 and action 0. Those values are `EditorInfo.IME_ACTION_SEND`, `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. I'll use those framework constants and import `EditorInfo`. The only other fix would be a comment next to each number, but that can drift away from the code. The constants make the condition read for itself, and the doc comment can then describe intent rather than numbers. The parameter names `pagejumpfragment` and `i` tell the reader nothing, so they become `fragment` and `actionId`.

The logic has to stay exactly as it is. The condition keeps its `||` / `&&` grouping, so the null check on `event` still guards the key-code and action test. An enter key-up still does not trigger a jump. The same cleanup goes into the touch listeners and into `KeyboardStateListener2`'s gravity values. A test should confirm that send, done and enter-down each jump, and that enter-up, a null event with another action id, and other ids do not.